The ini reader can load a file either from a filesystem path or from the bundled app assets. Reading from assets is no longer wanted, and the reader should only open ini files by path. This keeps one clear source for configuration and avoids a code path the app no longer relies on.

Right now the IniReader constructor takes a Context, a path and a fromAssets flag. It opens the path through context.getAssets() when the flag is set, and otherwise through a FileInputStream. The class comment promises both sources. I want the reader to handle plain paths only, so the constructor should always open a FileInputStream and the comment should drop the mention of assets. The parsing loop after the open, with its UTF-8 BufferedReader and the default "" section, stays as it is.

For now I am keeping the constructor signature, Context and fromAssets included, but ignoring both. That way callers keep compiling while the other files move over. Any caller that still passes true and expects an asset name has to be changed to pass a real file path. Otherwise it will get an IOException from FileInputStream. I still need to check every construction site for this. A test should confirm that a file on disk parses into the expected sections and keys whatever fromAssets is set to, and that a missing path throws an IOException.